In the exam practice test, tapping a wrong-answer row only checks that the question screen opens on its first page. It never checks that this page shows the right question. It should confirm that the opened page shows that question's stem and its options, so that a broken content mapping gets caught.

Right now the wrong-questions step in ExamPracticeTest taps the first row's content, calls page(started(ExamTestActivity::class.java), 0), and discards the result. Then it goes on to delete the entry. That only proves that ExamTestActivity started and has a page 0. If the page were blank, or showed a different question, the test would still pass. This matches the tightening elsewhere: DownloadTest now checks file contents and course titles, and CourseTest checks row text.

I'll read the titleTv TextView from that first page and use assertTrue with the text as the message. The assertion checks that the text starts with "青霉素类抗生素的作用靶点是" and contains "C. 青霉素结合蛋白". I use prefix and contains rather than exact equality because the title probably joins the stem and the options with formatting I don't want to pin down. The check needs a TextView import. The stub server's wrong-question data probably has to provide this question, and that still needs a look.